The list adapters track their selected or expanded row with a bare -1 to mean "nothing selected". Readers have to guess what that magic number means. It should use the framework's own "no position" value consistently in every adapter, so the intent is explicit and matches RecyclerView's conventions.

In ProjectListAdapter, selectedPosition starts at -1, and clearProjects resets it to -1 before clearing the static projects list and calling notifyDataSetChanged. The same literal appears in PunchAdapter, AttachmentAdapter2, TimeDataAdapter and PPProjectListAdapter, in their initialisers, setItems and clear methods. PPProjectListAdapter also uses it when a click collapses the expanded row. RecyclerView.NO_POSITION is -1, so switching every assignment to it changes nothing at runtime. It only names the sentinel and ties it to the value that getAdapterPosition returns.

I'm changing the assignments only. Any comparison against -1, such as checks in the bind code, probably still needs a look so that those read the same way. PPProjectListAdapter's doc comment still says "-1 means no row is expanded". That still holds, though it could mention NO_POSITION. No behaviour should change, so a test only needs to confirm that after clearing or setting items, selectedPosition equals RecyclerView.NO_POSITION.